Timestamp's accessors are called a() and a(Date), and the class implements an interface named aq whose purpose is unclear. Callers cannot tell what these methods touch. They should be readable and named after the timestamp field, matching the other storage classes.

Today Timestamp extends RealmObject and implements io.realm.aq. Its overridden getter a() returns the timestamp field, and a(Date) sets it. The single-letter names come from that interface. Nothing in them says they read or write the timestamp, and a two-method overload pair called a is easy to misuse. Lamp, Preset and PresetLink have the same problem, so I am renaming them all to one scheme: realmGet$<field> and realmSet$<field>. For Timestamp that gives realmGet$timestamp and realmSet$timestamp.

Renaming the interface methods would keep an interface I cannot explain. Instead I drop implements aq and the @Override annotations, and remove the import. The RealmObjectProxy import and the constructor stay unchanged. Any callers of a() and a(Date) on Timestamp, probably code reading Preset.timestamps, still need a look and need updating. A test should check that a new Timestamp returns null and that a set date reads back unchanged.